The mod only works on a client today. On a dedicated server it tries to hook up client-only pieces such as block state models, special renderers, the block outline overlay and shift+scroll mode cycling, so the server cannot load it. It should start on a dedicated server and still register its blocks, items, network payloads and recipes.

Right now the BrivoTraMod constructor registers every listener on any side. On the mod bus that means registerBlockStateModels, registerSpecialRenderers and registerRenderers. On NeoForge.EVENT_BUS that means onBlockOutline and onMouseScroll. These tie in client-only classes and events, which probably do not exist on a dedicated server. The fix I have in mind is to take the Dist as a constructor argument and wrap each client-only registration in dist.isClient(). Registries, data components, the tab, registerPayloads and the server-side event classes stay registered on both sides. I could instead move the client hooks into a separate client-only class. Checking the constructor's Dist is the smaller change and keeps everything in one place. I still need to check that the handler methods do not pull client classes in through their signatures when the mod class loads.

Some test setup also has to change. BreakAndPickTest should read sounds and destroy effects from mc.level instead of a shared level. In StartTest I want to launch with Dist.DEDICATED_SERVER. The test should then assert that vertical_slab and vertical_slab_corner are registered, that the placement_mode payload is the first to-server payload, and that recipes still load.